When an alarm fires for a scheduled radio station, the notification's tap intent builds its extras for the main activity from hand-typed string keys, and a comment merely lists which MainActivity constants those strings are meant to match. If any key in MainActivity is renamed, tapping the alarm notification silently stops opening the player for that station. The intent should stay tied to the keys MainActivity actually reads, so the two cannot drift apart.

Today AlarmUtils builds the "open" intent with literal keys: "StartPlayActivity", "isSubscribe", "StartPlayData" and "StartPlayIndex". A comment above it names MainActivity.EXTRA_START_PLAY_ACTIVITY, EXTRA_IS_SUBSCRIBE, EXTRA_START_PLAY_DATA and EXTRA_START_PLAY_INDEX as the intended counterparts. Nothing enforces that link. A typo or a rename on either side compiles cleanly and only shows up when a user taps the notification and lands on the main screen instead of the player.

The fix is to import MainActivity and pass its constants directly. The comment then becomes redundant and can go. I keep setClassName with the string class name for now. Switching to the class literal would be the natural next step, but the only problem I'm fixing here is the keys. While I'm in this block, I also want the bare 26 in the notification-channel check to read Build.VERSION_CODES.O. Behaviour is the same; it just says what it means. A similar cleanup elsewhere replaces the literal -99999 with BaseProtocolPage.NO_NETWORK, so this fits that pattern.

I still need to confirm that those four constants exist on MainActivity with public or package-visible access. I also need to confirm their values match the current literals, so alarms already scheduled behave the same. A useful test fires the alarm receiver with a radio extra, takes the content intent from the posted notification, and checks the following. EXTRA_START_PLAY_ACTIVITY and EXTRA_IS_SUBSCRIBE are both true, EXTRA_START_PLAY_INDEX is 0, and EXTRA_START_PLAY_DATA holds one radio whose url equals the "radioUrl" extra.